On the sticker-package management screen, deleting two packages in quick succession can drop the wrong row. The first deletion's reply shifts the list, and the second then removes whatever now sits at its old position. Only the two tapped packages should disappear, and the rest should stay.

In BqManageActivity the delete handler captures `position` at tap time. When the server answers, onNext calls `datas.remove(position)`. If another delete's reply lands first and removes an earlier row, everything below shifts up by one. The stale index then points at the neighbour, so the tapped package stays and an untouched one vanishes. A refresh between tap and reply would probably cause the same drift. I'll capture the BqBao itself at tap time and remove it by identity with `datas.remove(bqBao)`. That finds it wherever it stands now. If it is already gone, nothing happens, rather than the wrong row being deleted. Recomputing the index inside onNext would just be a lookup by object anyway.

The test adds three packages and taps delete on the first. It pauses so that reply is queued on the main thread ahead of the second, then deletes the next row down. It asserts both tapped packages go and the third remains. Separately, both screens need a failed load-more to roll back `currentPage` so the page is asked for again. A JSONException also has to finish the refresh and load-more spinner.